The record-listing and invoice-payment API calls return map types that don't match what the data source and order use cases now expect: read-only maps with nullable values. The declared types should line up so order records and payment results flow through without casts or mismatches.

In the Retrofit `ApiService`, `listRecords` returns `ArrayList<Map<String, Any?>>` and `payInvoice` returns `Map<String,Any?>`. Elsewhere, `RecentOrdersUseCase` is moving to `ArrayList<MutableMap<String, Any>>` with non-null elements, and `FormRemoteDataSource.payInvoices` to `ApiResult<Map<String, Any>>`. The data source probably passes these service results straight through its `request` block, so the interface types have to match. I'd rather fix the declared return types at the source than add casts or copies in each repository method. Callers seem to want mutable maps, so the list element becomes `MutableMap`.

Generics are erased at runtime, so the JSON converter can still put null values into these maps even though the value type says `Any`. I need to check whether any caller relies on that not happening. Callers of `listRecords`, like the order-fetching methods, still need a look to make sure they compile against the new element type. A test should check that a record-list response parses into mutable maps the use case can return, and that a pay-invoice response parses into the non-null map type.